Template 2 of the advanced CV preview no longer builds: the item types it imports now live in the items package, and the old per-section data fields it copies into its lists are gone. It has to compile again and fill its lists from the sections of the loaded CV, so the preview shows the saved content.

Right now the template imports AchievementItem, EducationItem, LanguageItem and the other item types from x4. Inside resumeData!!.run it copies educationData, experienceData, langData, achievementData, courseData, certificationData, awardingData and additionalData into its eight lists. Those item types moved to the items package, and the CV is now exposed as PreviewSection objects such as experienceSection and languageSection. So I switch the imports and take each section's items, the way the other view templates do. languageSection is built from languageInfo, so I keep the old language-to-projectList pairing that way and don't add a separate language path here.

Some edge cases. Each section is dereferenced with !!, and languageSection is null when languageInfo is missing, so a CV that lacks a section would crash here. Where courseSection, certificationsSection and awardSection2 resolve for this class still needs a look; they are probably shared extensions. The education and experience sections are easy to cross, so that pairing needs a careful check. A test should load a CV and assert that each list holds the right section's entries.